The handlers in LtkVideoPageActivity switch on bare integers such as 112 and 113 to tell a successful education-list query from a failed one. Other screens do the same with their own numbers. Nothing ties these numbers to the code that sends them, so a reader has to guess what they mean, and a clash or typo goes unnoticed. The message codes should read by meaning and be shared with the senders, without changing behaviour.

Right now the video page's handler compares msg.what against 112 for a successful 宣教 list query and 113 for a failure. Only the trailing Chinese comments and the English comment above 113 explain them. The onDestroy comment even names "112/113" when it explains why removeCallbacksAndMessages(null) is called. The same pattern shows up in other activities, with 9, 46–48, 90, 119, 221 and 233. The plan is to use named constants from a shared HandlerCode class in the config package. This page would use GET_XUANJIAOLIST_SUCCESS and GET_XUANJIAOLIST_FAILED. I'm choosing shared constants over private per-activity ones because the controllers that post these messages probably need to reference the same values. A local constant would only rename the number in one place, and the sender and receiver could still drift apart.

The constants must keep the exact numeric values the senders currently post. Otherwise messages silently stop matching and the list never refreshes or the error toast never appears. They also have to be compile-time constants so they are valid case labels. The body of each branch stays as it is: page 1 still clears the list, and a failure still stops the refresh spinner and shows "服务器繁忙". The onDestroy comment should stop quoting raw numbers. The sending controllers still need a look so they use the same constants. A test should confirm that each constant equals its old literal and that the handler reacts to both codes as before.